The Robolectric test suite can't properly exercise the children, missing-vaccines, reminder and alarm flows. Between tests, the internal database helper keeps its cached alarm manager, notification manager and notification channel. As a result, a later test can end up checking a system service from an earlier test's application instead of its own. Tests also have no simple way to choose a date in the app's date picker dialogs, or to check what ended up stored in the app's internal database. We want isolated, repeatable end-to-end tests for these screens, so regressions in reminders and notifications get caught.

Right now, resetDatabases in TestSupport clears the InternalDBHelper singleton fields "sInstance" and "database" by reflection, plus the ExternalDB, DB and DataBase instances. The helper probably also caches "alarmManager", "notificationManager" and "notificationChannel" in static fields. Robolectric builds a fresh application for each test, so a cached AlarmManager from an earlier test would be the wrong object. The new alarm tests read the shadow of the current application's AlarmManager and NotificationManager, and they would see nothing scheduled. Clearing those three fields with the same clear helper fits the existing pattern and costs nothing if the helper rebuilds them lazily. That lazy rebuild still needs a check in InternalDBHelper.

The flows under test set dates through CalendarDatePickerDialogFragment from betterpickers. ChildrenTest finds it by the tag "FRAG_TAG_DATE_PICKER". Clicking calendar cells under Robolectric is fragile. I'd rather look the fragment up by tag in the activity's support FragmentManager, call onDayOfMonthSelected with the year, month and day from a Calendar, and then click the library's done_button. Clicking the real button keeps the app's own result listener in the loop, so the test drives the same path a user would. The helper takes the tag as a parameter so it works with any picker.

For checking persisted state, I'll add a count helper. It opens szczepienia.sqlite3 read-only through context.getDatabasePath and runs DatabaseUtils.longForQuery with bind arguments. Try-with-resources closes the database each time. Opening it read-only, separately from the helper's cached connection, means assertions can't change data. It also shows what actually reached disk, not what the app's model layer reports. Tests should confirm that reminders and vaccines are inserted and deleted, and that alarms are scheduled and cancelled against the current test's system services.